Opening the red packet dialog with any constructor other than the full one (the one that takes msg, headUrl, nick and remark) crashes in initView, because no message is set there. The dialog should open from every constructor without crashing, and it should still show the explicit header values.

Right now initView calls msg.getHead(), msg.getNick() and msg.getBody() without any check. The class comment itself says only the seven-argument constructor sets msg, headUrl, nick and remark, so every other constructor leaves msg null and initView throws a NullPointerException as the dialog builds. The values read from msg do not matter much anyway. Right after them, initView loads headUrl into head and, per the comment, overwrites the nick and remark too, so those explicit values are what the user sees.

I'll wrap the three msg-based calls in a null check instead of removing them. That keeps the full-constructor path behaving exactly as it does now. I'll also update the Javadoc to say the null msg is skipped. headUrl, nick and remark may also be null with the other constructors. How ImageUtils.loadHead and setText handle null still needs a look. A test should build the dialog through a short constructor and confirm that initView finishes without throwing.